When an app update finishes downloading, the installer fails. It cannot find the downloaded APK, because it looks for the file in the app's private files directory, which is not where the downloader stores it. Users cannot install updates until the installer copies from the correct download location.

In UpdateChecker's download-complete handler, the code builds the source file from WallpaperApplication.getInstance().getFilesDir() plus downloadInfo.getFileName(). It hands that file to FileUtils.copy2DestinationAndDeleteOriginal, which copies it to Download/Dolphin.apk on external storage. It then fires an ACTION_VIEW install intent. The downloader probably writes into an "ht" folder on external storage, not the internal files dir. So the copy opens a file that does not exist, a FileInputStream throws, and the install never starts.

I'll point the source at Environment.getExternalStorageDirectory() + "/ht/" with the same file name. This matches the place the download actually lands. With that change the WallpaperApplication import has no other use here, so it goes. I'll still need to check that the downloader really uses that folder, and that its file name matches downloadInfo.getFileName(). A test should confirm that a finished download is copied to the destination, the original is deleted, and the install intent gets the destination URI.